On the home feed, if I load a few more pages by scrolling down and then pick a gender filter such as "只看女生", the filtered feed starts from a later page and misses the first posts. Picking a filter should show the filtered feed from its first page, just as a pull-down refresh does.

The fragment keeps a `page` counter for the content feed. It starts at 1, a pull-down refresh sets it back to 1, and each load-more request increments it first. The filter list's `onItemClick` sets `isNormal = true` and switches on the chosen position, but it never touches `page`. So after two load-mores the counter is still advanced. The filtered request, and the load-more after it, then ask for later pages, and the early filtered items never appear. The cleanest fix is to set `page = 1` at the top of `onItemClick`, next to `isNormal`. That covers every case of the switch, including "查看全部", and avoids repeating the reset in each branch. I also update the field's doc comment to name the filter pick as a reset point.

The test should post enough items for more than one page per gender, fling to the bottom twice, and then filter. The oldest item should not be there yet. After one more fling it should sit at index 20, which proves paging restarted. `flingToBottom` needs to wait until a new page arrives or the end footer shows, instead of just sleeping, so I move that wait out of the existing test and into the helper.